The tab pages in the history screen are being renamed. Their "already loaded" flag, their "refreshing" flag and their saved-bets display method get names that fit the rest of the page. This fragment still uses the old names: isLoaded, isRefreshing and showSavedBetList. It needs to use the new ones so the module compiles again. Nothing the user sees should change: each tab loads once, the saved bets still appear in the selected tab, and a tab doing its own pull-to-refresh should not also get the full-screen loader.

This fragment reads state straight off the pages in pagerAdapter. The page-selection handler checks each page's isLoaded flag. With the additional history tab enabled, positions 1 to 3 call requestCurrentTab and position 4 calls presenter.fetchBets. Without it, positions 1 and 2 request from the server and position 3 fetches the stored bets. Elsewhere, showBets hands the list to the selected page through showSavedBetList. showLoading skips the full-screen loader when the layout is already in LOADING state or when the page's isRefreshing is set. The tab page class is switching to dataLoaded, refreshing and showBetList, so every use of the old names here breaks.

I am only going to rename the uses, not rework the logic. The position mapping and both feature-flag branches stay as they are. The comment in the selection handler names the flag, so it should name dataLoaded. I could keep the old names as aliases on the page class, but that leaves two names for the same state, and it is not worth it when all the uses sit in this one fragment. Before I finish I still need to search the project for any other readers of isLoaded, isRefreshing or showSavedBetList on the page type. I also need to check that showBetList takes a UIBetList and behaves like the old method.

A test should pin down a few things. Selecting an unloaded tab triggers requestCurrentTab or fetchBets for the right position under each flag state, and selecting it again once dataLoaded is true triggers neither. showBets reaches the page at selectedTab. showLoading leaves the full-screen loader hidden while the selected page is refreshing.